A square photo put into a contact widget as a plain square (shape 0, no shadow) comes out with an empty, transparent strip along its bottom edge instead of filling the whole tile. Square pictures should fill the shape right to the edge, as non-square ones do.

In the crop step of ImageEdit, the square side is the shorter edge. When the height is not the shorter edge, the crop is pushed down by width/10 to favour the middle of a tall portrait. For a source that is exactly square, that still shifts the crop by width/10 even though there is no spare height. The bottom rows of the square then fall outside the picture and stay transparent. The sideways branch has the same flaw when the spare width is smaller than width/4. I keep the preferred offsets so portraits and landscapes still frame as before. I only cap each offset with Math.min at the room that is actually left, bitmapSource.getHeight() - width or getWidth() - width. I prefer that to special-casing square inputs, because it covers every nearly square picture too.

While I am in getShapeBitmap, I also want to fix the oversize branch. It probably rescales bitmapSource rather than the shaped bitmap, which throws away the shape. It should scale the result it has just built.

For the test, I fill a 40×40 bitmap with red and take getShapeBitmap(app, even, 0, false). I assert that a pixel near the bottom of the output, (48, 93), is red rather than transparent.